In the chat input bar, the text editor doesn't share the row properly with the attach ＋, the model selector and the send/stop button. The editor should take only the width left beside those controls, so it never crowds or pushes them out and the bar stays usable.

Right now InputBarContent is a plain composable. The editor's modifier sets a min and max height through heightIn, with a bigger minimum in research mode, but it sets no horizontal sizing at all. Inside the row, the editor therefore measures to whatever width it asks for, and the ＋, the model selector and the send/stop button have no guaranteed room beside it. What I want is for the editor to fill exactly the space the other three leave, and Modifier.weight(1f) does that.

weight is only available inside layout scopes such as RowScope and ColumnScope, so I'm making the function an extension on RowScope. That is cleaner than hard-coding a fixed width or wrapping the editor in another layout. Call sites probably already place this content inside a Row, but I still need to check that each caller invokes it from a RowScope. The height bounds stay unchanged. A test should confirm that with a long draft, the ＋, the model selector and the send button all still render and stay clickable.